The custom views used across fragments (the back bar, the FAQ list, the video grid, the swipeable cards list) take their callbacks through Java-style setter methods. We want these callbacks exposed as plain Kotlin properties that callers assign lambdas to, so every screen configures them the same idiomatic way.

Right now each fragment calls setBackListener on binding.backView, setItemClickListener and setBackListener on viewFAQList, setItemClickListener on viewVideoGrid, and setOnCardSwipedOutOfScreen on viewCardsList. The views will hold these callbacks as assignable properties instead, so each call site becomes a plain assignment such as backListener = { activity?.onBackPressed() } or itemClickListener = { title, _, url -> ... }. The lambda bodies and argument shapes stay as they are. In this fragment the FAQ list callback still takes three arguments and ignores the middle one. MoreItemHeaderView assigns the adapter's backListener directly, so its type probably has to match the property's function type exactly.

The setters on the view classes have to go, or become property setters. Otherwise any caller I miss either fails to compile or keeps using the old path. I need to grep the whole project, XML binding adapters included, for every remaining setBackListener, setItemClickListener and setOnCardSwipedOutOfScreen. One check for each view: assigning the property still wires the click, and a back tap still runs the assigned lambda.